There is currently no way to build an `ItemFontFamily` from a JSON object, so font family data in JSON cannot be turned into the SDK model. I want a parser that returns null for a null object, maps family, type and id, and tolerates missing keys.

This helper file already imports `ItemFontFamily` and `JSONObject` and holds free functions such as `getColorStateList`, so a top-level parse function fits here. A null input returns null. `getString` throws `JSONException` when a key is absent, so I guard each read with `has` and fall back to an empty string for family, type and id. `optString` would do much the same, but the explicit `has` and `getString` form makes the defaults obvious. The values go to the constructor in the order family, type, id, and I still need to check that this matches how `ItemFontFamily` declares its parameters.

One edge case is a key that holds a non-string value. Android's `getString` probably converts it to text rather than throwing, but I want to confirm that. Any code that parses this JSON by hand also needs a look. Tests should cover a null input, a complete object, and an object with missing keys yielding empty strings.